The scan-to-add behaviour is copied into every create screen that adds assets by scanning: the check (盘点) create screen, the process order screens, and the 领用 screen. Each copy has its own camera scan launch, hardware-scan gating while another screen is in front, local lookup by status, and duplicate check with the "已经添加" toast. The copies can drift apart, and any fix has to be made several times. The check create screen should share one implementation with the others. From the user's side it should behave exactly as it does today.

Right now CheckCreateActivity extends BaseOperateActivity and carries its own copy of the scan flow. scanAdd opens ScannerActivity with request code 666. forScanResult looks the code up through loadLocalAsset with Constant.PD_Status. An isStop flag is set in onStop and cleared in onResume, and loadCode only looks a hardware scan up while the screen is not stopped. onLoadedLocalAsset calls a private addAsset, which compares AssetIDs against selectList, toasts "已经添加" on a match, and otherwise adds the asset and notifies the adapter. ProcessCreateActivity has the same shape with getAssetStatus(), and GetUseActivity is moving under it too. That makes three copies of one behaviour.

I'm putting this in a ScanAddActivity base between BaseOperateActivity and the create screens. It keeps the scanner launch, the isStop gating, the lookup and the duplicate-checking addAsset. It asks subclasses for three things: the statuses to accept, the list to add to, and a hook to refresh the view. I chose a base class because the isStop flag has to follow the activity's own lifecycle callbacks, so the behaviour fits naturally in the class hierarchy. A helper object would still need every screen to forward onResume, onStop and the scan callbacks to it. CheckCreateActivity becomes three small overrides: PD_Status, selectList, and adapter.notifyDataSetChanged().

Some details have to stay the same. The request code stays 666 so onActivityResult routing is unaffected. The refresh only runs after a real addition, never after a duplicate. addAsset is protected in the base, so the old private method in the check screen must go. Hardware scans are still ignored while the screen is stopped. I should also check that nothing else in CheckCreateActivity called the old addAsset directly. A test should confirm three things: a scanned PD-status asset is added once, a second scan of it only shows the toast, and a hardware scan arriving after onStop adds nothing.